When an order is committed but removing the bought items from the cart fails on the server side, the payment screen never opens, even though the order already exists. Also, a failed default-address load leaves the loading dialog spinning. The user should get to payment in both cases, and the loading dialog should close.

Right now the COMMIT_ORDER case calls removeShopcartList(), and the payment screen opens only when REMOVE_SHOPCART is posted. That message is sent on success alone. The onFail callback of the cart removal just logs "removeShopcart fail....". So a network failure strands the user on the buy screen with an order that already exists and cannot be paid from here. The comment above COMMIT_ORDER even states that removal must succeed first. I'll post REMOVE_SHOPCART from onFail as well. Leftover cart rows are a smaller problem than an unpayable order. I'll also update the comment so it describes both paths.

Separately, the default-address request's onFail only logs, so the loading dialog stays open. Adding closeLoading() there fixes that. Its success path probably closes the dialog already, but that still needs a look.

A test should simulate a failed cart removal and check that the payment screen opens for the committed order. It should also check that a failed address request dismisses the loading dialog.